The paging callback in the inspection record list, and in the other list screens, switches on requestDataType using the bare numbers 0, 1 and 2. A reader has to guess what each number means. The cases should read as initial load, refresh and load-more, so the paging logic is clear and consistent across screens.

Right now the switch on requestDataType in InspectionRecordFragment has a case 0 with no body that falls through to case 1. That branch replaces the list and turns load-more on only when list.size() > 0 and list.size() % pageSize == 0. Case 2 appends the page and turns load-more off when list.size() < pageSize. The only thing telling a reader what 0, 1 and 2 mean is a comment. I plan to reference named values, REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. These probably belong in the shared list base classes (BaseListFragment and BaseListActivity), which still need a look, rather than as per-file copies. That way every screen uses one definition.

Behaviour must stay the same. Each name has to equal the number it replaces, and the fall-through from init to refresh stays. The same swap applies to the sibling fragments and activities, such as HiddenContentNewFragment, OrdinaryDeviceFragment, SafeMeetingActivity and ManagementActivity, so the code stays consistent. Whatever code sets requestDataType probably still uses literals and should be checked. A test should confirm that init and refresh still replace the list, load still appends, and the load-more toggling is unchanged for a full page, a short page and an empty page.